Across the app, Groupie and some other library types are imported under short, meaningless aliases such as e_2 for GroupAdapter, h_2 for GroupieViewHolder, k_2 for Section, i_2 for Item and d_2 for CombinedLoadStates. Signatures like bind(viewHolder: h_2, ...) are hard to read, review and search, and newcomers have to keep looking up what each alias means. Every place that uses these aliases, including the carousel filter base item, should refer to these types by their real names, with no change in behaviour.

In BaseCarouselItem the file imports com.xwray.groupie.GroupAdapter as e_2 and GroupieViewHolder as h_2. It uses them for the nested adapter field, for the bind, createViewHolder and bindItem overrides, and for constructing the holder. The names are unclear. The code works, but it reads badly. The same aliases show up in sibling filter items, fragments and bottom sheets across packages, so the clean-up only makes sense if done everywhere.

I considered two options. Typealiases would keep the short forms while documenting them. Simply dropping the `as` clauses and writing the real type names is better, because the aliases carry no meaning and the full names are short enough. The rename is purely mechanical. The overrides in BaseCarouselItem have to match the parent's signatures, and BaseMultiSelectCarousel overrides createViewHolder from this class. So subclasses must move to GroupieViewHolder in the same pass, or they won't compile once the h_2 import disappears from their files.

Edge cases come from clashing names. Some files use com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder, and PlaceholderItem imported it as ContainerViewHolder. Renaming there is fine only if that file doesn't also import the plain Groupie holder, which is probably the case, but each file needs a quick check. Aliases that actually resolve a clash, such as Language as LanguageItem, stay as they are. No behaviour changes, so no new tests are needed. A full compile across all modules, plus the existing UI tests for filters and lists, is enough to confirm that every override still matches its parent.